Several Robolectric tests repeat the same boilerplate. Each one measures and lays out a RecyclerView by hand before it reads rows, and each one clicks the positive button of the latest AlertDialog and then idles the database. These copies have started to drift, for example in the layout sizes. I want this handled once so the tests stay short and consistent.

In this test, the list() helper looks up recyclerViewPaidRegMember, measures it at an exact 1080 by 4000, lays it out, and returns it. The delete test casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE, and then calls TestDb.idle(). The send-message and past-performance tests do the same things with their own sizes, 480 by 1600 and 480 by 3200, and SendPaidMsgTest has its own private confirm(). TestDb is already the shared test helper, so I am adding a laidOut method that takes the RecyclerView and returns it laid out, plus a confirm method that clicks the positive button and then idles. A JUnit rule or a base class would also work, but these are only two small static steps.

The layout size has to be tall enough for every row the tests reach, so laidOut should use one generous height. After the change I need to remove the imports these tests no longer use. The existing assertions stay the same: rows at positions 0 and 1 resolve, and deletes clear the database and show the empty views.